The destination lists in call events are still typed against the old `DestinoLlamada` protocol model. Both the call-created and call-in-progress messages now carry `DestinoDispositivo` entries. The lists should deserialize into that type, so clients get the correct per-device destination data.

In `ChildSerializerInitializer.invoke`, ids 2 and 3 are the lazy child serializers for `LlamadaCreada.destinos` and `LlamadaEnCurso.destinos`. Each builds an `ArrayListSerializer` over `DestinoLlamada.Companion.serializer()`. The destination model is now `DestinoDispositivo`, and both message classes are being retyped to `List<DestinoDispositivo>`. If these serializers stay as they are, decoding produces elements of the wrong type and the fields no longer match their declared type. I swap the element serializer in both cases and change the import to match.

I am not adding a new id. The two fields share a shape, but the per-field id scheme is already in place, so keeping both cases preserves the existing wiring. Case 4, the `estados` map of strings, stays untouched. I still need to check whether anything else references `DestinoLlamada`. A test should round-trip each message with a populated `destinos` list and check the decoded element type.